The Google native/GAM banner network class leans on helpers with unclear names from outside its own code: a support-library helper for building the Prebid targeting string, and two opaque classes from the Google ads SDK's internal package for the Prebid interstitial callback and the ad-loader listener. Nobody can tell what these do, and they can vanish or change on any SDK update. The class should behave exactly as it does now, using only public APIs and our own readable classes. It must also match the current name of the coverage-map field it sets.

Right now the targeting summary built from the Prebid bundle calls `a_2.y(str, " ")` and appends to its result. From the call shape, it seems to be a helper that returns a `StringBuilder` seeded with `str` plus a space. The interstitial path passes `new b2_2(11, this, request, adRequest, loadCallback)` to `fetchDemand`. The ad loader gets `new gc(this, request, contentUrl, pagina, 2)` as its `AdListener`. Both come from `com.google.android.gms.internal.ads`, which is not public API. The leading integer looks like a selector for which behaviour the object takes on, and nothing in this class explains it. I want each of these spelled out in code we own.

The string helper is the easy one. A plain `new StringBuilder(str).append(" ").append(...)` keeps the format as `str`, a space, then the value. I build it for `hb_pb` and for `hb_size` separately, as now. When `hb_bidder` is missing, `str` starts empty, so a leading space stays. I'm not changing that here.

For the Prebid interstitial I use our own `OnCompleteListener` in the `banner` package, built with the network, request, ad request and interstitial callback. On complete, whatever the result code, it logs the response. If the network is cancelled it returns early. Otherwise it logs the GAM request and calls `AdManagerInterstitialAd.load` with the request's context, `network.getID()`, the ad request and the load callback. The same class also carries the banner-loader constructor, so one listener covers both Prebid paths instead of a numbered switch.

For the loader listener I use an `AdListener` shared with the Dfp network, keyed by kind. Kind 2 takes the content URL first, then the page. That matches the argument order this class already passes, so the call site keeps `this, request, contentUrl, pagina, 2`. For kind 2, `onAdLoaded` does nothing, because native and view ads arrive through their own listeners. `onAdFailedToLoad` returns if the network is cancelled. Otherwise it calls `showNextBanner(contentUrl, true)` and tracks the load error message.

Alongside this, `setCoperturaMap` has to assign `coverageByHour`. The base class field is probably renamed to that, since another network makes the same change. The listeners that reach into this class now use its `bannerRequest` field rather than `request`, so that access needs a check across the other callers.

Tests should pin down:
- the targeting string for each combination of `hb_bidder`, `hb_pb` and `hb_size`;
- that a cancelled network makes no GAM request after Prebid completes, while a live one loads the interstitial with the right ID;
- that a kind-2 load failure moves to the next network with backup allowed and tracks the message, but does nothing once cancelled;
- that kind 2 maps its first two arguments to content URL and page in that order.